The RecyclerView adapters inflate their item layouts through a helper in the `androidx.activity` package, named `ParkingTypeMappers.inflateView` in some files and `h_2.p` in others. These names are unclear and say nothing about inflation. Each adapter should inflate its item view with the standard Android way, so the code is easier to read and depends less on this helper.

In `RefundCorpAdapter.onCreateViewHolder`, the root view for `item_refund_select_corp` comes from `ParkingTypeMappers.inflateView(parent, layout, parent, false)`. The helper seems to take the parent once to get a context and again as the attach root. Its name doesn't say it inflates anything. Sibling adapters use a differently named helper, `h_2.p`, with the same argument shape. I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That keeps the parent as the layout-params root and keeps attachToRoot false, which is what RecyclerView needs. A different helper name would just keep the indirection.

Here I add the `android.view.LayoutInflater` import and drop the `ParkingTypeMappers` import, since this was probably its only use in the file. The same swap is needed in the other refund adapters and in the adapters that use `h_2.p`. I still need to check whether any callers of the helper remain before deciding its fate. A test should confirm that each adapter's view holder still gets an inflated, unattached item view.